The pickup confirmation screen does not build right now. Its imports still point at the old locations of the click handler, result dispatcher, image utilities and network result types, which have since moved or been renamed. The click and result handlers that were split out of the screen also expect it to offer things it does not have: progress and error display, short notices, the uploaded photo ids, the payment photo path and the permission launchers. Couriers need the screen to work again: taking the package and payment photos, scanning the QR code and confirming the pickup, with clear errors and notices along the way.

Today the activity imports types from packages that have changed: the order click listener, the click handler, the result callback dispatcher, the permission result handler, image file utilities, the `Resource` network wrapper and `ValueObserverDispatch`. The rest of the class already refers to these by their old simple names. If I import the new locations under aliases such as `ApiResult as Resource` and `CallbackDispatcher as ResultCallbackDispatch`, the body of the file can stay as it is and only the import block changes. Renaming every use across the class would touch far more lines for no change in behaviour.

The split-out handlers define what the activity has to provide. `PickupConfirmationClickListener` sets `uploadedImage`, and calls `showProgress`, `dismissProgress`, `showError` with a nullable server message, `showSessionExpired` and `uploadPickupPhoto`. `PickupActivityResultHandler` and `PermissionResultCallback` call `showMessage` with plain strings and work with `pickupPhotoPath` and `pickupPhotoLauncher`. So the activity gets two nullable id holders, `packagePhoto` and `uploadedImage`. It also gets a `photoPath` property that reads and writes the existing `paymentPhotoPath`, so the payment photo's permission result can use the name it expects. Two read-only properties expose `permissionLauncher` and `permissionLauncher4` as `galleryLauncher` and `secondaryGalleryLauncher`. Forwarding to the existing fields keeps one source of truth and avoids a second copy of the path falling out of step.

The display helpers are thin wrappers. `showProgress` takes a `@StringRes` id and passes it to `showLoading`. `dismissProgress` calls `hideLoading`. `showError(String?)` calls the two-argument `showError` with `R.drawable.ic_cancel`. `showMessage` uses the same call with `R.drawable.ic_info`, so notices look different from errors. I expect `showLoading`, `hideLoading` and the two-argument `showError` to come from `PopupActivity`, but I still need to confirm their exact signatures there. One edge case matters here: upload and scan failures hand over `upload.message` or `scan.message`, and either can be null. A null message therefore falls back to `R.string.err_unknown` so the dialog is never blank. Because the one-argument overload takes `String?` and the other takes a drawable and a message, the two overloads should not clash.

The result handlers are typed as `ActivityResultCallback<Any?>`. That lets one class serve several contracts: kind 0 receives a Boolean from the camera, kind 1 receives an `ActivityResult`, and the permission result receives a map. The stock `registerForActivityResult` wants a callback of the contract's exact output type. Because `ActivityResultCallback` is a Java interface, its type argument is probably invariant in Kotlin, so the member function should not accept these handlers. I add a private extension overload on `ComponentActivity` that takes the `Any?` callback and wraps it in a lambda forwarding each result. The alternative is a typed adapter class per contract, which would multiply small classes for nothing. Keeping the overload private to this file keeps it from affecting other screens.

I also import `compress` and `confirmOrder` from the callbacks package, along with `StringRes`, `ComponentActivity`, `ActivityResultCallback` and `ActivityResultContract`. I still need to check that `ActivityResultLauncher` is imported somewhere in the file. I also need to check that fields such as `pickupPhotoPath`, `pickupPhotoLauncher`, `bottomSheetDialog` and `bindingPopup` are visible to the new handlers, since they sit in other packages and cannot use private members.

A test should pin down the following. Setting `photoPath` changes `paymentPhotoPath`, and reading it back returns the same value. The two launcher properties return the very launchers the activity registered. `showError(null)` shows the generic unknown-error text with the cancel icon. A camera result of true registered through the new overload reaches the kind 0 handler, while a result of false does nothing.